Snackbar styling is applied inconsistently: different screens import the helper from different packages and call it through different method names (attach, addToQueue, setup). Every snackbar should get the same styling through one shared helper, so that screens look alike and the behaviour is easier to maintain.

Right now FeedCallback, the observer for DiscountListFragment, imports SnackbarHelper from ui. When a toast payload arrives, it builds a snackbar, optionally sets an action through DispatchClickListener, calls SnackbarHelper.attach with the application context, and shows it. StoreListObserver calls addToQueue and MainActivityResultHandler calls setup, and that one imports the helper from app.ui instead. All three calls do the same job: they style a snackbar just before show. I'm switching every one of them to the single app.core5.SnackbarHelper and its applyStyle(context, snackbar). I'm not keeping one of the old names, because attach and addToQueue suggest behaviour (attaching, queuing) that callers don't depend on. In every case show is still called right after, so who displays the snackbar stays the same.

The DimensionUtils move to app.util with dpToPx is a similar cleanup in the same sweep. I still need to search the project for leftover imports of ui.SnackbarHelper and app.ui.SnackbarHelper, and for other attach, addToQueue or setup callers, so the old helpers can be removed. A test should check that the discount toast, with or without toastButton, is styled once and then shown, and that its action still fires.